The deletion code in the file cache uses misleading names. In the background delete thread, the vector called "files" is passed to the directory-deletion helper, and the one called "directories" is passed to the file-deletion helper. The scheduling method and its callers are named the same confusing way, and its doc comment describes the wrong list. Anyone reading or extending this code could easily pass arguments in the wrong slot. The names and comment should match what each list is used for, and runtime behaviour must not change.

Today `DeleteThread` stores the vector from its first constructor slot in `files` and the fourth-slot vector in `directories`. `run()` then hands `files` to `owner.deleteDirectories` and `directories` to `owner.deleteFiles`. The callers follow the same pattern. `deleteAll` collects the `listEntries` results for each dataset into a local named `filesToDelete` and passes it first. `deleteEntries` queues each item's temp path and final path in a local named `directoriesToDelete` and passes it last. So the behaviour is consistent, and only the names are inverted. The `scheduleDeletion` comment repeats the confusion when it says only `directoriesToDelete` goes to the thread when there are no ids.

I could instead swap the two calls in `run()` so each name lines up with its helper. That would change behaviour: dataset listings would go through file deletion and item paths through directory deletion, which is probably wrong. So I'll rename throughout. The first slot becomes `directoriesToDelete`/`directories` and the fourth becomes `filesToDelete`/`files`, in the thread constructors and fields, in the `scheduleDeletion` parameters, and in the locals of `deleteAll` and `deleteEntries`. I'll fix the doc comment to match. Constructor chaining keeps unpassed vectors null, and the comment says the helpers treat null as nothing to do, so that stays.

A test should pin the current behaviour. Entries listed by `deleteAll` must reach `deleteDirectories`, and the temp and item paths from `deleteEntries` must reach `deleteFiles`. With ids, `onFiles` fires first. `onFilesRemoved` should come from the thread, or fire immediately when there is nothing to delete. Without ids, no callbacks should fire.